On the settings screen, tapping the "share" row does nothing useful today. Users should be able to tap it and get the system share sheet with a plain-text Play Store link to the app, built from its own package name. The sheet's title should be the settings screen's share string. This lets people recommend the app to friends from inside it, which matters for word-of-mouth growth.

The click listener d_2 already routes several screens by its kind value. Kinds 5 and 8 open search, 6 and 7 clear it, 15 shows the text-to-speech guide, and 4 ends the fake call. Nothing handles the settings share row, so I am giving it its own kind, 14, that casts the target to SettingActivity. I keep the same switch-on-kind pattern as the neighbouring cases rather than adding a separate listener class. The settings screen already uses SettingClickListener for its other rows, but this row probably gets wired through d_2 with kind 14, and how it is hooked up still needs a look.

The action is an ACTION_SEND intent with type text/plain. Its EXTRA_TEXT is the store details URL with activity.getPackageName() appended, so the link follows the real package id instead of a hard-coded string. I wrap it with Intent.createChooser so the user always gets the picker titled by R.string.setting_share, and that string resource has to exist. I need the android.content.Intent and SettingActivity imports, plus a note for kind 14 in the class comment. A test should check that clicking with kind 14 starts a chooser whose inner intent is ACTION_SEND, text/plain, with the package-based link, and that the other kinds behave as before.